In the ringtone picker test for cancelling the permission dialog, the check that no permission was requested compares against null with a generic equality assertion. That reads awkwardly and gives a less clear failure message. It should use the dedicated null assertion instead.

The test presses the dialog's negative button and idles the main looper. It then checks that the dialog is no longer showing, that `shadowOf(picker).getLastRequestedPermission()` returns nothing, and that the choices are still only "Default alarm tone". The middle check is written as `assertEquals(null, ...)`. It works, but it hides the intent, and on failure it reports a generic "expected null" comparison. JUnit's `assertNull` says exactly what we mean and is the idiom linters usually push toward.

The fix is to add a static import of `org.junit.Assert.assertNull` next to the other assert imports and swap that one call. What the test checks stays the same: it still passes only when no permission was requested after cancel. `assertEquals` is still imported, and I leave it because it is probably used elsewhere in the class. I'm not adding any new tests.